When a catalogue query is filtered to a user's collected apps (collectuserid), the results lack that user's usage record, so a "usetime" (last used time) cannot be shown. Collected-app listings should also carry each app's usage row for that user.

Today the collectuserid branch in AppcenterFinderImpl joins only the appcollect table, via ".joinAppcollect", and then filters on appcollect.userid. The rankings therefore know which apps a user has collected, but they know nothing about when that user last used them. The collected-apps view wants that time, and the usage data lives in the appuserusage table, so I need to bring that table into the same query. I'll add the ".joinAppuserusage" join next to the appcollect join instead of issuing a separate query per app. The user id is already bound there, and no extra round trips are needed.

The join's SQL definition probably needs checking. It should restrict appuserusage to the same user, presumably by reusing the bound userid. It must also be an outer join, so that collected apps the user has never opened still appear with an empty usetime. The mapping that exposes lastupdatetime as usetime in the result also needs a look. I'll update the class comment to describe this. A test should collect two apps and use only one, then check that both apps are listed and that only the used one carries a usetime.